The live stream adapter gets its status-card colours through an unclear helper, `b.c`, imported from `com.microsoft.clarity.h0`. That package has nothing to do with colour lookup, and the same pattern appears in other adapters and fragments. Colour resolution should go through the standard AndroidX API so the code is readable and no longer depends on that package for basic resource access. The Scheduled, Completed and Live rows must show the same colours as before.

In LiveStreamVideoAdapter, the status card's background is set from a colour that `b.c(context, R.color.…)` resolves. The colour depends on the stream status: `orange_light` for Scheduled, `match_team_b_bg_color` for Completed and `red_text` for Live. Live also shows the blinking dot. The helper's meaning is unclear from its name. Its arguments, a context and a colour resource id, and its use as an int colour suggest it does what `ContextCompat.getColor` does. I'll swap in `ContextCompat.getColor` and replace the `com.microsoft.clarity.h0.b` import with `androidx.core.content.ContextCompat`. The `com.microsoft.clarity.z6.v` import stays, because nothing here replaces its use.

I'm using the direct AndroidX call rather than a local wrapper or a new shared utility. It is the stock API and it handles themed colour lookup across API levels. The same swap also goes into MatchYoutubeVideAdapter, SearchResultMultiItemAdapterKt, PlayerHighlightVideoAdapterKt and SummaryFragment, so one approach is used throughout. Any remaining `b.c` callers elsewhere still need to be checked. The branch logic and the dot handling don't change. A test, or a manual check, should confirm that each of the three statuses shows the same card colour as before, and that a recycled holder gets the right colour when its status changes.